On the push notification privacy screen, when notification permission is already granted, the flow moves to the next step before the user's agree/decline choice is saved. The next step then reads a stale or missing choice. The choice must be recorded before the flow continues on every path.

In receiveIntentAndContinue, the code checks POST_NOTIFICATIONS first. If it is already granted, it calls proceedToNextStep immediately. Only at the end of the method does it call saveDeferredSetupSelectionByUser(isAgree) and scheduleBatteryHistorian. The old comment argues that the ordering is fine because everything runs synchronously, but that only holds for the permission-request branch. There, continuing waits for onRequestPermissionsFinalResult. On the granted branch, proceedToNextStep runs while the selection is still unsaved, and it reads that choice back. So the next step sees the previous value, or nothing, whenever permission was granted earlier.

Reordering the existing calls is the minimal fix. I move the save and the scheduling to the top of the method so both branches see the persisted choice. I also trim the comments that described the old ordering. A test should pin down that, with permission granted and either isAgree value, the stored selection already matches when proceedToNextStep reads it.